The doctor avatar loading in DoctorUiHelper has four anonymous BitmapLoadCallBack implementations whose callback parameters carry meaningless names like arg0, arg1, arg2, arg3 and arg4. That makes it hard to tell which argument is the target view, which is the URI and which is the fallback drawable when reading or changing the round and rectangular avatar logic. The callbacks should use descriptive parameter names throughout, consistently across all four places, with no change in behaviour: images still load, get rounded or squared the same way, and failures still show the same default images.

Right now DoctorUiHelper shows doctor avatars through bitmapUtil.display, passing Config.pushHost plus the doctor's photo path plus SysImageSizeConfig.DoctorAvatar. There are four places that do this: two use DrawableUtils.toRoundBitmap and two use com.android.sys.utils.DrawableUtils.toRectBitmap. Each one passes an anonymous BitmapLoadCallBack that overrides onLoadCompleted and onLoadFailed and calls setBitmap with the converted image. The logic is simple. What gets in the way is the parameter names: arg0 through arg4 in onLoadCompleted and arg0 through arg2 in onLoadFailed. Only the bitmap in onLoadCompleted has a real name.

The cost shows up whenever someone reads these callbacks. In onLoadFailed the call setBitmap(arg0, toRoundBitmap(arg2)) forces you to check the callback signature to learn that arg0 is the view being filled and arg2 is the failure drawable, which is probably the one set by configDefaultLoadFailedImage. With four near-identical copies it is easy to mix up an index while editing one of them. Good names make each call read as what it does: put the rounded or squared image into this container.

I'm choosing names that follow each parameter's type and role. The View becomes container, the String becomes uri, the BitmapDisplayConfig becomes config, the BitmapLoadFrom becomes from, and the Drawable in onLoadFailed becomes drawable. bitmap stays as it is. I'll use exactly the same names in all four callbacks so they still look parallel and stay easy to compare. One option is to pull the four callbacks into two shared named classes, one round and one rect, which the duplication clearly invites. That changes the structure and could shift behaviour if a callback holds state. For this task I'm keeping a pure rename and leaving that cleanup for later.

Scope check: these are parameters of anonymous inner methods, so renaming them has no effect on overriding, because Java matches overrides by type, not by name. No caller anywhere can refer to these names. Inside each body I have to update every use: arg0 becomes container in the setBitmap call, and arg2 becomes drawable in the failure path. arg1, arg3 and arg4 are never used in the bodies, so only their declarations change. I also need to make sure the new names don't shadow anything the bodies depend on. The image variable and bitmapUtil from the enclosing method are unaffected because none of the new names match them. The name config needs a look in case an enclosing field or local has the same name, but the bodies never use config, so shadowing can't change what they do.

Everything else stays the same: the URL building, the configDefaultLoadFailedImage calls (group_default_round, group_default, and the gender-based doctor_male or doctor_female), and which rounding helper each branch uses. No other file needs editing. The odd indentation around the third display call is left alone.

Since nothing changes at runtime, the point of any test is to confirm that. A check that loads an avatar through each branch and verifies the container gets a rounded image in the round branches and a rectangular one in the rect branches pins down the success path. Forcing a failed load and checking that the container shows the converted default image, including the male or female default by gender, pins down the failure path. The main point to confirm is that each renamed onLoadFailed still passes the failure drawable, not the URI or anything else, into the conversion.